In DeductionAdapter's row binding, the option list for a cart entry is stored in a local variable that is used only once, and java.util.List is imported only for that variable. Tidy this up so the binding code is easier to read, with no change in behaviour.

In the bind code, `Global.CART_ITEM.get(cartKey).get(itemKeys.get(i)).getDishOptions()` goes into a local `temp` of type `List<DishOptions>`. The only use of `temp` is as the source of the enhanced for loop that builds `subOptions`. Because of that one local, the file also imports `java.util.List`, and `temp` says nothing about what it holds. Putting the expression straight into the for header removes the noise. It also makes the `List` import unused, so I will drop it, while keeping `java.util.ArrayList`.

The other option is to keep the local and give it a better name such as `dishOptionsList`. With one use and a header that still reads fine, inlining is simpler. Behaviour does not change: the expression is evaluated once when the loop starts, as before. A null from either `get` call still throws at the same point. A quick check that the option text for a cart entry with sub-options renders the same is enough.